The phone guide screens are hard to read because of cryptic local names. In the wide guide, the shared horizontal scroll state is called `catScroll`, though it scrolls the timeline. Row and slot variables are called `ch`, `evs`, `ev` and `cur`. The sports chip loop uses `s`, and a flag named `showSports` actually controls the sports preview block. The portrait guide also has a throwaway count variable. Please rename these so each name says what the value is. Behaviour, layout and row keys must stay exactly as they are, so future edits are less error-prone.

The wide guide keeps a single `rememberScrollState()` in `catScroll`. It is handed to `horizontalScroll` on both the time header row and every channel row's timeline, which is what makes the header and all rows scroll sideways together. The name points at categories, but the value has nothing to do with them. The comment above the per-row timeline already explains the sharing, yet it refers to `catScroll`, so the wrong name repeats in prose. I'll rename it to `timelineScroll` in the declaration, in both `horizontalScroll` calls, and in that comment, so code and comment stay in sync.

Inside the `items(filtered, key = { it.id })` block the lambda parameter is `ch`. `evs` holds the channel's guide entries clipped to the window where `endEpoch > guideStart` and `startEpoch < guideEnd`. Per slot, `ev` is the first entry overlapping the slot, and `cur` marks whether `now` falls inside it, which turns the border white. The matching names are `channel`, `programmes`, `programme` and `current`. The one-line slot statement with several semicolon-separated vals is dense. I'll keep it as one line so the change stays a pure rename and is easy to review. The overlap tests stay exactly as written: `start < it.endEpoch && end > it.startEpoch`, and `now >= startEpoch && now < endEpoch`. The fallbacks to the slot start time and the "—" placeholder also stay.

In the portrait guide, `val n = channels.size` exists only to feed `items(n, key, contentType)`. Inlining `channels.size` removes a meaningless name, and the count is read at the same point during lazy list construction. The key lambda still reads `channels[it].id`, so keying and the duplicate-key constraint in the comment are unaffected.

In `PhoneSportsFixtures`, the chip loop's `s` becomes `sport`. Selection remains plain string equality with `data.sportsFilter`, and a tap still assigns that string. The comment about a duplicated sport showing two selected chips describes behaviour I'm not changing here. In `addSportsItems`, the first parameter `showSports` only guards the preview block, and the sports rows follow regardless, as the function's leading comment says. So `showPreview` is the accurate name. Because it's a positional parameter, callers passing it positionally need no edit. I still need to check whether any call site uses the named argument `showSports =`, since that would stop compiling. I should also check the parameter isn't referenced elsewhere in the function body beyond the `if`.

I considered renaming the wide guide's `m` parameter to `lfx` to match the portrait version. That changes the function's signature and may affect named-argument callers, so I'll leave it for now and keep this to locals and one private parameter.

Since nothing should change at runtime, the useful tests check stability rather than new behaviour. One test scrolls one wide-guide row horizontally and asserts the header and other rows move by the same offset. Another checks that the current-programme cell still gets the white border when `now` lies within an entry. A third filters the channel list in both guides and confirms rows keep their state by channel id. A build that compiles cleanly is the main guard against a missed reference.